The bundle export wizard looks up project properties and a plug-in preference by typing their namespace and key strings inline, again and again: the "com.evvato" qualifier with "NetLinxName", "BundleName" and "quickpack", and the "ModuleOutputLocation" preference key. The wizard page that saves the quick-pack session property types the same strings itself. One typo or one rename on one side silently breaks the link between writer and reader. I want every reader and writer to share a single definition of each name, with behaviour and existing stored values unchanged.

Today the export wizard builds its QualifiedName objects from inline string literals. When it sets up the initial destination, it reads the default output location from the plug-in preference store under the literal "ModuleOutputLocation". It reads the persistent NetLinxName property to pick the bundle name, falling back to the manifest name when that is null or empty. When bJarPackage is set, it pulls a DuetJarPackageData out of the "quickpack" session property. In the branch that walks the selected elements, it does the same again, once for IResource selections and once for IJavaElement selections, and there it uses a "BundleName" qualifier passed to bundleName.

The risk is that the same key is spelled out independently in several places and in more than one file. The wizard page writes the quick-pack session property under new QualifiedName("com.evvato", "quickpack"), and the wizard reads it back with its own copy of that literal. Nothing ties the two together except matching spelling. The preference key is the same: the preference page stores the output location under some key, and the wizard repeats it by hand.

I'll put the qualifier and local names in DuetUtility as AMX_QUALIFIER, NETLINX_QUALIFIER, BUNDLE_QUALIFIER and QUICKPACK_QUALIFIER, since the wizard already imports that class for FILESEP. The preference key belongs with the page that owns the preference, so the wizard will refer to DuetModulePreferencePage.OUTPUT_LOCATION and gain an import for it. I could add a small helper that returns ready-made QualifiedName instances. But the call sites differ, some calling getPersistentProperty, some getSessionProperty, and one going through getCorrespondingResource. Plain string constants keep each call site readable and change nothing but where the text comes from.

The main edge case is that the constants must keep exactly the strings in use now. NetLinxName and BundleName are persistent properties, and Eclipse keeps those on disk with the workspace, so a changed qualifier or local name would orphan values users already have. Those projects would quietly fall back to the manifest name. The preference key has the same problem: if OUTPUT_LOCATION is not the string the preference page already saves under, existing output-location settings stop being read and the wizard falls back to the project location. Session properties live only in memory, but the writer and reader still have to agree, which is the reason for sharing the constant at all. I'll confirm that OUTPUT_LOCATION in DuetModulePreferencePage holds the same key the page writes, and that the DuetUtility constants match the old literals character for character.

Beyond this wizard, PackBundleWizardPage has to switch its setSessionProperty call to the same constants, or the round trip stays held together only by coincidence. Other places that touch these properties, such as whatever sets NetLinxName or BundleName and the preference page's own store and load code, probably need the same treatment. I'll search the project for the remaining "com.evvato" and "ModuleOutputLocation" literals.

A test should pin down round-trip agreement. Set a persistent NetLinxName on a test project using the old literal pair, then check that the wizard's initial destination uses that name. Store a DuetJarPackageData through the wizard page and check that the wizard gets the same instance back when bJarPackage is true. Put a value in the preference store under the old key and confirm the wizard picks it up as the default output location.